When I save selected photos to the album from the photo display screen, the save runs in the background. If I leave the screen before it finishes, the work keeps going and its callbacks still touch the screen and the loading dialog. Starting a second save while one is running leaves the first one running too. If saving fails, the spinner just disappears and I'm never told anything went wrong. A save in flight should stop when the view goes away, and a failed save should show a failure toast.

Right now the save handler shows `LoadingDialog` and builds a `Single` that calls `MediaSaveHelper.savePhotosToAlbum` on the io scheduler, then observes on the main thread. The subscription result is thrown away. So nothing can cancel it. If the fragment's view is destroyed mid-save, the success or error callback still runs against `adapter`, `hostActivity` and the dialog. The error branch only clears selections, dismisses the dialog and prints the stack trace, so the user sees no feedback.

I'll keep the returned `Disposable` in a nullable `saveDisposable` field. Before a new save subscribes, I dispose any earlier one, so repeated taps don't stack up parallel saves. I'll override `onDestroyView` to dispose it and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on view-bound state, and a retained or back-stacked fragment can outlive its view. A `CompositeDisposable` would also work, but this screen has only one async operation, so a single field is simpler. In the error branch I'll add `ToastUtil.showToast(hostActivity, R.string.photo_save_photo_failed)`. I still need to check that this string resource exists, and add it if it doesn't.

One edge case: disposing a running save doesn't interrupt the blocking file copy already in progress. It only stops delivery to the callbacks, and I think that's acceptable. Also, if the view is destroyed mid-save, the loading dialog is no longer dismissed by the callback. I should check that `LoadingDialog` handles its host going away. A test should confirm that no callback runs after `onDestroyView`, that a second save disposes the first, and that a thrown error produces the failure toast.